When the signed-in user has a chat open and a different contact ends mutual trust with them, the open chat's messages must stay put. That trust-change notice concerns the other contact, not the person in the open chat, so wiping or dropping this conversation would lose history the user still needs. I want a regression test in the chat activity tests that covers this case so it cannot break unnoticed.

Trust changes reach the client as custom messages whose body event is "SendHuXin", with a "type" param; "0" is the case where mutual trust ends. Somewhere in the chat screen or its listeners such a notice probably causes conversation cleanup. The risk is that this cleanup keys on the open chat and not on the notice's sender, so a notice from an unrelated user could clear the conversation on screen. I still need to check the handler's sender check, but whatever it does today, I want a test that fixes the expected behaviour in place. No production code changes with it.

The test reuses the existing typeAndSend helper: "ca_elk" opens a chat with "ca_emu" and sends a text, which I expect to be "woof?" at index 0. I then create a third account, "ca_yak", build a CUSTOM message with an EMCustomMessageBody of "SendHuXin" and type "0", set it from "ca_yak" to "ca_elk", and send it through the chat manager. I build the message by hand instead of going through the real trust-ending flow, because that keeps the test focused on how the chat reacts to the notice, not on how the notice is produced.

After idling the main looper so any posted handling runs, the test gets the "ca_emu" conversation and asserts two things. It must not be null, which catches outright deletion. Its last message must still be the "woof?" text body, which catches messages being cleared while the conversation object survives. That needs new imports for assertNotNull, EMCustomMessageBody and EMMessage.